When a request URL holds Chinese text or spaces, for example a user search for a keyword like 向日葵, the request in the JVM test run does not behave the way it does on a device. Search-screen tests that hit the stub server with such keywords need to work. Non-ASCII characters and whitespace in the address should be UTF-8 percent-encoded, the same as Android's HTTP stack does.

Right now RequestTask builds the URL string and passes it straight to new URL(url).openConnection(). For GET requests the query is appended to the url, but any raw space or non-ASCII character in the base url goes through unescaped. On a device the HTTP stack escapes these characters. Under the JVM they probably either fail or reach the stub server with the wrong encoding, so a search by nickname would not match. I won't run the whole url through URLEncoder, because that would also encode ':', '/', '?', '&' and '=', and existing percent-escapes would become "%25". Instead I'll walk the code points. Printable ASCII strictly between ' ' and 0x7f passes through unchanged. Everything else, including space, control characters and multi-byte or supplementary characters (Character.toChars keeps surrogate pairs together), goes through URLEncoder.encode with UTF-8.

One odd case: URLEncoder turns a space into '+' rather than "%20". That is probably acceptable in a query, but it is worth checking if spaces appear in paths. The test I want is a search for a Chinese keyword that returns exactly the matching user. A follow/unfollow round trip should also still work.